The version comparison in VersionUtilsKt calls its Kotlin helpers through aliased imports from the packages nj2 and zi2, with cryptic method names such as U4 and m. Other classes in the codebase do the same. These calls should use the standard Kotlin runtime classes and method names, so the code reads clearly and links against the standard library. The comparison should behave exactly as it does today.

Right now the comparison imports StringsKt from nj2 and Intrinsics from zi2. It calls Intrinsics.m for its non-null assertions and StringsKt.U4 to split each version on ".". Going by the arguments, new String[]{"."}, false, 0, 6, null, U4 is the default-argument split: no ignore-case, no limit, with the mask 6 marking both as defaulted. m is the checkNotNull assertion. So I can point the imports at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and use split$default and checkNotNull with the same arguments. I won't add a wrapper or rewrite the method in plain Java, because other classes are getting the same one-to-one swap, for example ShadowRenderer and ScrollViewProps.

The behaviour has to stay the same. If both versions are null the method returns 0. Otherwise checkNotNull runs on each, so a null argument that gets past the earlier checks still throws. A non-numeric part such as "1.a" still throws NumberFormatException. A test should pin down equal, greater and less results, versions of different lengths, the null cases and a non-numeric part, before and after the swap. I also need to check that the remaining files have no nj2 or zi2 references left.